Diagnostic log lines in the colour picker overlay and the code around it carry short cryptic tags like "jy1", "vq2", "yy1", "l62" and "a". These make logcat output hard to filter and read. Each message should carry a tag that names the component it comes from.

Right now ColorPickerOverlayView logs the layer-type notice under "jy1", the non-positive zoom warning under "vq2", and the surface reattach debug line under "yy1". "yy1" is also the tag OverlaySession and PixolorService use for overlay lifecycle messages. The tags say nothing about where a message comes from, so filtering by component means memorising them. I'll use readable tags. The view's own messages get "ColorPickerOverlayView". The reattach line stays grouped with the other overlay lifecycle messages under a shared "Overlay" tag, because it acts on OverlaySession's state.

The same sweep covers the other files. OverlaySession and PixolorService move from "yy1" to "Overlay". AnalyticsReporter moves from "a" to "AnalyticsReporter", and PixolorService's analytics messages move from "y6" to the same tag. ImageAvailableHandler moves from "l62" to "ScreenRecordingSession". Other call sites probably still use old tags and need a check. Only the tag strings change, not the message text or the log level. Any test should confirm that each message keeps its text and level and only gains the new tag.